DateUtil.differenceInDays can report the wrong number of days between two calendar dates. This happens when the dates fall on different sides of a daylight-saving change, or when the calendars carry different zone offsets. A span across a spring DST transition comes out one day short. The method should count days between the local dates each calendar represents.

Right now differenceInDays takes the raw epoch milliseconds of each Calendar, subtracts them, and divides by 24 * 60 * 60 * 1000 with integer truncation. The epoch value is UTC, so a local day that is only 23 hours long, as in a spring-forward transition, leaves the span an hour short of a whole number of days. Truncation then drops a full day. Calendars in different zones also skew the result, because their wall-clock midnights map to different UTC instants.

My fix is to shift each epoch value by that calendar's own ZONE_OFFSET and DST_OFFSET before subtracting. The subtraction then works on local wall-clock time, where the days are uniform. I prefer this to rounding the quotient: rounding would also change results for inputs whose times of day differ, and it would hide zone differences instead of accounting for them. Both offsets come from the calendar's current fields, so the DST that applies to each date is used.

Tests should cover a range across spring-forward and across fall-back, calendars at local midnight in two different zones, and ordinary same-zone dates, to check their results do not change. Negative results from truncating a partial day still need a look, since the division still truncates toward zero.